The presenter contract types the question identifier in errorQuestionBack and errorsQuestionBack as an int. That forces callers to parse ids that are really strings and risks overflow or format errors. Both methods should accept the identifier as a String, the same way it is carried.

In the TestModelPraticeAtViewNew presenter contract, errorQuestionBack(int opType, String contentId) and errorsQuestionBack(long, int, String) take the question identifier as an int. The presenter implementation names that parameter questionId, and its doc comment says the value is turned into a string (42 becomes "42") and then encrypted. So the int only forces a parse at the call site and a conversion back inside. Ids that don't fit an int, or aren't numeric, break on the way in. I'll change the parameter to String in both abstract methods and in the two presenter overrides, keeping parameter order and the long first argument of errorsQuestionBack unchanged.

Callers that currently pass an int, probably parsed from a string, need a look so they pass the raw string instead. Inside the presenter, any explicit int-to-string step before encryption becomes redundant. The doc comment there still describes the number-to-string conversion, so it probably needs rewording. A null content should still be handled as before. A test should confirm that the encrypted parameter equals the encryption of the exact string id given, including ids beyond the int range.